LivenessFrame gets its bitmap handling from two unrelated places. Decoding goes through imaging.BitmapDecoder, and JPEG encoding goes through DeviceSettings. Both should come from one shared bitmap codec so the behaviour is consistent and easy to find. Each frame should also record how long it took to process, so that per-frame timing can be reported.

Right now the frame's scaled-bitmap path decodes the compressed YUV stream with BitmapDecoder.decode, using an inSampleSize derived from the YUV width divided by scaledWidth. It then rotates and adjusts the result through DeviceSettings. The byte-array path converts the bitmap with DeviceSettings.toByteArray and then recycles it if it has not already been recycled. So decode and encode live in two helpers, and DeviceSettings mixes device tweaks with codec work. I am moving both calls onto util.BitmapCodec, as decodeStream and toByteArray. Rotation and adjustBitmap stay in DeviceSettings, because those really are device-specific. The sample-size logic, the null check, and the recycle handling stay as they are.

I am adding a public int processTime field next to timestamp. It is mutable, like timestamp and orientation, so the pipeline can fill it in after processing. Other callers of BitmapDecoder and DeviceSettings.toByteArray probably need the same migration, and BitmapCodec has to keep the exact output that DeviceSettings.toByteArray gives now. A test should check that the decoded width still matches the inSampleSize factor, and that the byte output and the recycle behaviour do not change.